PolylineEdgeRouter has fallen out of step with the other edge routers in this package. OrganicEdgeRouter, EdgeGroupRouter and TransformSettings are moving to one shared vocabulary for the base-class hooks, the options API and the debug flag. This router still uses the older names, so it no longer lines up with its base class. The options hook, the layout hook, the run helper and the debug check may no longer override or resolve. It should use the same conventions as its siblings. Its options, scope handling and debug-only filters must behave exactly as they do now.

Right now PolylineEdgeRouter turns itself on with setActive in its constructor. It builds its options in buildOptions, naming the Options after getModuleName, and it wraps the spacing and grid settings in OptionGroupBuilder instances. It runs from executeLayout, which hands a freshly configured OrthogonalEdgeRouterBuilder to launchLayout inside a try/finally. Around that call it installs scope filters on the GraphEventSource, an EdgeAcceptFilter under SELECTED_EDGES, and removes them again afterwards. When ModuleFlags.DEBUG_MODE is set it also adds a NodeVisibleFilter under SELECTED_NODES. The same flag is read in configure, where the scope option is mapped to router codes.

The sibling routers are settling on a single base-class surface. The options hook is createDefaultOptions, with Options named by getName and groups built as OptionGroup. Layout runs from doLayout and goes through launchLayouter, and the debug switch is LayoutAlgorithm.debugMode. Since the base class is aligning on those names, this router's old overrides and helper calls probably either fail to compile or quietly stop being called. That is worse than a build error, because a router that never builds its options or never runs gives no warning.

I'll rename to match rather than ask for compatibility aliases in the base class. The other routers are already migrating, and keeping two names for each hook invites exactly this kind of drift. The @Override annotations on createDefaultOptions and doLayout are the useful check here: the compiler will confirm the new names really override something. Inside the method bodies nothing else should change. The builder is still configured from the options alone on each run, the try/finally around the launch stays, and the grid-default logic stays as it is. I'll keep the local variable names ogbuilder and ogbuilder2 even though they now hold OptionGroup objects. Renaming them adds noise and changes nothing.

The filter constructors need a closer look. EdgeAcceptFilter and NodeVisibleFilter now seem to want an app.table.Graph rather than the GraphEventSource I currently pass. I'll cast ges to app.table.Graph at both call sites. The edge case is a caller that supplies an event source that isn't a Graph, which would then fail with a ClassCastException where it used to work. I should check how ges is obtained in installScopeFilters and in the matching removal path. If it always comes from the current graph, the cast is fine. If it doesn't, a typed accessor would be better.

Every use of the debug flag has to move together. That means the early return after the edge filter is installed, the matching early return during removal, and the local debugMode in configure. If only some of them move, installation and removal could disagree, leaving SELECTED_NODES registered or removing a provider that was never added. The scope comment in configure describes the codes as 4 for edges at selected nodes, 0 for all edges and 2 for selected edges, with the first matching branch winning when debug mode is off. That mapping must come through unchanged. Other files outside this one will also need the new imports. I should confirm that LayoutAlgorithm is imported or accessible here and that the OptionGroupBuilder import is dropped.

A test should pin down several things. The router comes up enabled. The default options contain the same keys and defaults as before, including the grid fallback spacing of 10.0 when no grid settings exist. Running a layout registers SELECTED_EDGES and removes it afterwards even when the launch throws. SELECTED_NODES is only added and removed when LayoutAlgorithm.debugMode is set. Each scope choice reaches the builder with the expected code, both with the flag off and with it on.